The tests for the start and terms screens click the send button without checking what it says. That button's label is the terms-acceptance text from a string resource, and a wrong or stale label can ship unnoticed. Both flows should confirm the button shows the accept-terms label before it is tapped.

In StartActivityTest the first-access flow moves the ViewPager to its last page. It waits until isFirstAccessSyncing() is false, clicks R.id.send_button, and expects UserPlanActivity to start. TermsActivityTest does the same with TermsActivity: it clicks the button and checks that the terms version is recorded. Neither test checks the button's text. A regression that makes the button show a different string, for example one chosen by flavor or by pager state, would still pass as long as the click behaved the same.

I'll add an equality assertion to both tests. It compares getString(R.string.terms_accept_button) with the TextView's getText().toString(). Comparing against the resource rather than a literal keeps the check working across locales and wording changes. In StartActivityTest the check goes after the sync wait, because the label may probably only settle once syncing ends. StartActivityTest needs imports for TextView and assertEquals, while TermsActivityTest needs only the TextView import.